The ad-type enum used across the strategy classes is imported from several unrelated packages (adcore, ip, config, core, adcommon, adbase). One shared ad-format type should be used everywhere, so that strategies, pickers, trackers and controllers all speak the same type and compare values consistently.

Right now LayeredStrategy imports AdType from adcore, while its neighbours pull an AdType from ip, config, core, adcommon or adbase. LayeredStrategy and CacheStrategy construct through BaseStrategy with an adType argument, and comparisons like adType == FLOW in AdStrategyPicker or REWARD in AdExposureTracker only work if every caller passes the same enum. Scattered imports make that fragile and confusing. I'll point everything at com.homework.alrato.AdFormat. Keeping the member names (FLOW, REWARD, SPLASH) and getValue() means the call sites keep reading the same way.

In LayeredStrategy, both constructors take the type and pass it to super unchanged, so only the import and the two parameter types move. BaseStrategy probably has to take AdFormat too. That, and any AdType references left elsewhere, still need a look. A test should build a LayeredStrategy with AdFormat values and confirm that AdStrategyPicker, with dynamic waterfall disabled, still returns 5 for FLOW with caching enabled and falls back to 1 otherwise.